The grid that picks its column count from the configured span count drifts after re-layouts. Each recomputation seems to treat the previous computed value as the new base, so repeated attaches or layout passes can compound the column count away from what was configured. The configured span count should stay the fixed base, and every recomputation from it should give the same result.

Right now ColumnGridLayoutManager overrides setSpanCount to call super and then copy the value into its own spanCount field, which computeSpanCount uses as its base. But the computed value is applied through that same override: onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. Since that manager is probably this instance, the override runs and replaces the base with the computed count. The next recomputation then starts from an already adjusted number. The comment in setSpanCount even says the mirror follows computeSpanCount's changes, and that is the cause.

I'll leave the override as the path for caller-set counts and apply computed counts with super.setSpanCount. In the inner listener that means ColumnGridLayoutManager.super.setSpanCount. This also removes the lookup and cast through recyclerView, which could reach some other manager if one had been swapped in. I'll update the field's comment to say it holds the configured count. Other code that reads spanCount as the live count still needs a look. A test should set a span count, attach and trigger layout several times, and check two things: the field keeps the configured value and the effective count stays the same each time.